The string-to-value conversion in SingleValuedPropertyImpl picks its branch with bare numbers (0 through 7) for the property type identifier. Nothing near the switch says which number means string, boolean, char, byte, int, long, float or double, except by reading each branch's body. That makes the code hard to review and easy to break if the identifiers are renumbered or a branch is mistyped. I'd like each branch to name the property type it handles. Conversion behaviour should stay exactly the same for every type, including the errors for invalid input.

Right now the switch in the value-from-string setter dispatches on `propertyType.getPropertyTypeIdentifier()` using integer literals. You can only infer the meaning of each one from its body. 0 sets the string directly. 1 builds a Boolean. 3 needs a single character. 2 parses a byte. 6 parses an int, 7 a long, 5 a float and 4 a double. An identifier with no matching case leaves the value unchanged. The numbers carry no meaning on their own, and they also risk drifting from wherever the identifiers are really defined.

I want to use the named identifiers on PropertyTypeImpl: STRING, BOOLEAN_OBJECT, CHAR_OBJECT, BYTE_OBJECT, INT_OBJECT, LONG_OBJECT, FLOAT_OBJECT and DOUBLE_OBJECT. I'd rather not introduce local constants in this class, because that would copy the numbering a second time and keep the drift risk. I'd also rather not rework the dispatch into something polymorphic; that is a larger change than this readability problem needs. Two things still need checking in PropertyTypeImpl. Each of these names must be a static final int compile-time constant, or it can't be a case label. Each must also hold exactly the value of the literal it replaces. If, say, BYTE_OBJECT were not 2, byte properties would silently go through another branch. The branch bodies, their order, and the default of doing nothing stay as they are.

A test should pin the mapping per type through observable behaviour. Setting "TRUE" on a boolean property gives true, and any other text gives false. A one-character string works for a char property, and a longer one throws MetadataException. "128" on a byte property throws. Valid and invalid numbers work and throw as before for int, long, float and double, and null throws for float and double. A property whose identifier is not in the switch keeps its previous value.